The player response models now name their lists by content: players are under `playerList` instead of the generic `items`. FavoritePlayerViewModel still reads `data.items` from the players-by-ids and players-by-team responses, so it no longer matches the renamed models. It needs to read the renamed lists so that favorite players and team players still load and get flagged correctly.

Right now the favorite-player load runs a sequence of steps. It refreshes the session and fetches the content lookup for "player". It fetches the team's players, then fetches details for the favorite ids. Both player responses are read through `data.items`. The team list gets marked in place twice: once through `firstOrNull` per favorite and again through `onEach`, which sets `favoriteFlg` from the favorite ids. The player response fields are being renamed to `playerList`, and related view models are switching to `playerList`, `teamList` and `favoriteList`. This file has to follow the new names or it stops compiling.

The fix is only the field name. I change `items` to `playerList` in the three places this file reads from player responses, and I leave the logic alone. The lookup side already reads `data.favoriteList`, so it needs no change. Any other callers of `fetchPlayersByIds` or `fetchPlayersByTeam` probably need the same rename, and I should search for them. The JSON mapping for the renamed field still needs a look so that deserialization doesn't quietly produce empty lists. A test should check that `players` gets the fetched details and that each team player's `favoriteFlg` is 1 exactly when its id is among the favorites.